The credit card verification screen's binding still calls view-model methods from the old API: its submit click and the observable number it tracks. The view model's API is being renamed, so the binding must use the current API or the submit button and progress display stop working.

Right now the click handler reads `this.model`, checks it is not null, and calls `submit()`. The rebind path, when `(0xdL & dirtyFlags)` is non-zero, takes an `ObservableInt` from `getSelectedType()` and registers it in slot 0 with `updateRegistration`. The view model is being reshaped along with the fragments (`setCard`, the spinner fields `typeSpinner` and `documentTypeSpinner`, `onPhotoResult`, `onPhotoTaken`). The submit action becomes `onSubmitClick()`, and the integer the view should track is the progress value, not the selected type. I could keep `submit()` and `getSelectedType()` as aliases on the view model, but then two names would cover one behaviour. Pointing the binding at the new names is simpler.

The null handling stays as it is. With no model, the click does nothing, and `updateRegistration(0, null)` drops the listener. A new model moves the listener to that model's observable. I still need to check the rest of this binding and the layout expressions for other uses of the old names. A test should check four things: a click calls `onSubmitClick` once, a null model does not crash, a change to `getProgress()` triggers a rebind, and swapping the model re-registers the listener.